Over classic Bluetooth, only the first file transfer in a session reliably works. If a second file is sent after the first transfer's sending thread has finished and some seconds have passed, it never reaches the watch. Every file sent in a session should arrive intact, however long after the previous one. Apps send files on and off, so a transfer must not depend on how recent the last one was.

Each file is sent from a thread of its own, the one running sendFileInternal. The stream pipe probably belongs to that thread. Once the thread has ended, a writer waiting on the pipe gives up after three one-second waits and the pipe counts as broken, so a later file never gets through. My guess is that the pipe, or whatever reads it, stays tied to the first sender thread's lifetime and is reused afterward. The fix belongs in the transfer code, not the test: each transfer needs a pipe that does not outlive or depend on an earlier sender thread, or the pipe needs to be owned by something that lasts the whole session. Which of the two fits depends on where the pipe is created, and I still need to look at that. Starting a fresh transfer path per file seems cleanest, because tying the pipe to one longer-lived thread would bring its own shutdown questions.

The test should reproduce the bad timing. First it waits until no thread has sendFileInternal on its stack. Then it sleeps past the three one-second waits, sends a second file, and checks that "3 -1" is reported and that the watch holds the same bytes. I also tidy up the Arrays import.